In the music activity's dependency component, the provider field for the explore screen's controller has an opaque name, `lSProvider`. That makes the wiring hard to read next to neighbours like `homeControllerProvider`. It should get a descriptive name that says what it supplies, with no change in behaviour.

The component keeps a `Provider` field named `lSProvider`. During initialization it is assigned `provider576`, and the static accessor `lSProviderOf` returns it. Nearby fields have already been given meaningful names, such as `homeControllerProvider` and `previewCardFactoryProvider`. This one still has the unclear short name. I believe it supplies the explore controller, and I want to confirm that against what `provider576` builds before renaming. I'll call it `exploreControllerProvider` so it matches the home controller naming.

The change is a pure rename. I'll update the field declaration, the assignment from `provider576`, and the read inside `lSProviderOf`. I'll keep the accessor's name as it is, because other classes probably call `lSProviderOf`, and renaming it would spread beyond this file. I'll also search for any other direct uses of `lSProvider` in the file. There is no new logic to test. A build plus a check that the explore screen still gets its controller from `provider576` is enough.